When a rebase stops on a conflict, the "Rebase in progress" page lets the user pick continue, skip or abort. It is still built on the old wizard-page framework and its widget helpers, so it cannot be opened as an ordinary dialog whose OK button runs the chosen step. Users need this prompt as a proper dialog titled "Rebase in progress". It should have the same three options and hints, with continue disabled and skip preselected when continuing is not allowed. Pressing OK should run the picked step as a background job on the repository, the same as other git actions.

Today the page extends WizardPage and implements NotifyListener. Its onNotify recomputes the OK state, and that state is pushed through getOkState().setOkEnabled. It builds its contents with Composites, RadioGroup, OptionButton, DescriptionLabels and UiDefaults, and takes its icon from IconSet.defaultIcon(). The user's choice is copied into three booleans in saveChoices. createOperation later turns that choice into the continue, skip or abort operation, or throws GitRuntimeException if nothing was recorded. None of this fits the dialog base the rest of the GUI now uses, and that base is what lets a task run after OK.

I am moving the page onto BaseDialog, with DialogListener in place of NotifyListener, so handle(Event) drives updateOkState. BaseDialog now has setImage and applies the image to its shell when one is set and not disposed, so the constructor can keep calling setImage with Icons.getDialogIcon(). The widget helpers map fairly directly. Panels.createPanel creates the panel, ButtonGroup and ActionButton replace the radio group and option buttons, and Labels.createDescription with Gui.getTheme().getHintStyle() builds the hints. On the GridLayoutHelper, margins becomes columns, next becomes spacer and add becomes place. I keep the grid coordinates as they are so each button still spans both columns with its hint in the second column below it. OK enablement goes through getButtons().setEnabledState, still true as soon as any of the three buttons is selected.

I could instead wrap the old wizard page inside a dialog, but that keeps two frameworks alive for one prompt. Porting the page also makes the class comment accurate again: the choice is captured when OK is pressed and turned into a step by createOperation. The capture moves from saveChoices to refresh, which is where BaseDialog gives me the OK moment. It still calls super.refresh(). I keep copying the selections into fields instead of reading the buttons in createOperation. The comment there gives the reason: the widgets may already be disposed by the time the operation is built, which is even more likely now that the operation runs from a task after the dialog closes.

The continueAllowed flag needs care. When it is false, continue must be disabled, its hint greyed out, and skip preselected. On ActionButton the disable call is setEnabledState rather than setEnabled, so I have to switch that call too. The hint is a plain Control and keeps setEnabled. The fallback throw in createOperation stays. Its comment should name refresh so it still describes when nothing can have been recorded.

Callers elsewhere that opened this page as a wizard page will probably need adjusting to open it as a dialog with a TaskRunnable. That task hands createOperation's result to the repository's job runner. The operations themselves likely sit on the new step base class that runs as a job, reports a stopped step as a warning with the collected messages, and refreshes the repository context. TaskParams also gains getGitOptions so a rebase's commands reach the environment and its messages become notes. I should still check each of those call sites.

The test should drive the real dialog. It first starts a rebase that fails with RebaseException so .git/rebase-merge exists. Then it opens the page with continueAllowed true inside a GUI session and finds the shell titled "Rebase in progress". It deselects "Continue rebase", selects and notifies "Skip current patch", then fires "OK". It pumps until the rebase-merge directory is gone and the job runner is idle, then asserts that the feature branch log reads "three", "one", "main change", "base". That pins down that the choice survives past disposal and that skip really runs as a job.